Replaying a marshalled output sequence through the unmarshaller breaks on some ordinary documents. A single string at least as long as the stream buffer fails: it trips an assertion or throws "string too long". With many strings in a row, earlier results such as a prefix the output sequence keeps, or a processing instruction's target, can be overwritten when the character accumulator is reused. Replayed output should match direct serialization for long text, comments, CDATA, PIs, prefixes repeated across many elements, and characters beyond U+FFFF.

Today readString in OutputSequenceUnmarshaller asserts that the length is below STREAM_BUFFER_SIZE. When the current accumulator lacks room, it checks isInUse(). If the accumulator is in use, it acquires a new one of STREAM_BUFFER_SIZE. If not, it resets m_accOffset to the start of the old one and writes over it. After that, a string still too big for the accumulator throws "string too long". So any piece longer than the buffer is rejected. The reset path is also wrong: a DefaultBuffer cannot tell whether a string handed on earlier, like a PI target or a prefix the output sequence holds, still points into its characters. So reuse can corrupt data that is still live.

My fix is to never rewrite the current accumulator. When room runs out, I acquire a fresh one sized Math.max(length, STREAM_BUFFER_SIZE), then update m_characters, m_accOffset and m_accLength, keeping m_accLength as an end index. The assertion and the too-long exception both go. Making isInUse more accurate looks like the smaller fix, but nothing tracks those references, so that route isn't reliable. The cost is that more accumulators get acquired, which seems acceptable. I also need to correct the comments on STREAM_BUFFER_SIZE and on the up-front acquisition, since the constant is now only the least size.

For the test, I'll add a MarshallingTest overload that marshals an arbitrary source string. Then I compare direct OutputSequenceSerializer output against the unmarshalled replay for these cases: 5000-character text, comment, CDATA and PI content; 60 prefixed elements under one namespace, so the prefix must outlive many strings; and a surrogate pair.